Navigation to global destinations, such as the category list and the oversea category screen, goes through an unclear helper, `p1_2.b`. It is called with a BundleWriter, a bare magic integer and the activity, so it is hard to read. These calls should navigate plainly through the activity's nav controller with the same action ids and argument bundles. Navigation behaviour should not change, and the code should be easier to follow.

Right now each event branch in CategoryNavHandler builds a BundleWriter holding `categoryDataEntity` and `productFilter`. It then calls `p1_2.b(actionId, bundleWriter, null, 12, activity)`. The meaning of the `12` and of the helper itself is unclear. Other callers pass 14 when the bundle is null and 8 from the intro screen, so it probably behaves like a default-argument mask. That makes the call sites opaque. I'll call `activity.getNavController()?.navigate(id, bundleWriter.bundle, null)` directly instead. That passes the real Bundle and null options, and it drops the `androidx.lifecycle.p1_2` import. I'm keeping the safe call, so a missing controller quietly skips navigation instead of crashing. Whether the helper did the same still needs a look.

The same replacement applies wherever `p1_2.b` is used, including the routers, the payment, cancel, offerwall and intro screens, and the widgets. A test should check that each event still navigates to the same action id with both parcelables present in the bundle.